When Windows code signing is switched off but the Windows keystore is still the selected key source, the Windows code signing page refuses to validate because no keystore certificate is chosen. Users should be able to leave the page without picking a certificate for signing they have disabled. Also, when reading the keystore certificates fails, the user currently gets no visible feedback.

Right now validateInput in WindowsCodeSigningPage switches on codeSigningConfig.getWindowsKeySource() unconditionally. The WINDOWS case demands a selected certificate name and reports an error anchored on the certificate field's chooser button. That holds even when isWindowsEnabled() is false, so a stale key source choice blocks a user who has turned signing off. I'll guard the source-specific switch with isWindowsEnabled(), so only the per-source checks are skipped. I'll keep the PKCS#11 check that runs before the switch unguarded; whether it should also depend on the enabled flag still needs a look.

Separately, when loading the keystore certificates throws SigningException, the code only prints the stack trace. I'll add an error dialog through AppUi.showInfo carrying the exception message, passed through String.valueOf in case it is null. The test should build a ProjectFrame, set the key source to WINDOWS, and leave signing off. It should then activate the page and assert that validateInput returns true, with DialogCloser collecting no messages.